The rate-popup animation code in the resultpage.rate package is hard to read. Its listeners and animators go through single-letter classes and methods (c, a, b, r, d) from com.b.a. It should use the nineoldandroids animation API by its readable names, so maintainers can follow and safely edit the popup animations.

Right now NoOpAnimatorListener extends a class named c from com.b.a and overrides a method b(a animation) with an empty body. The class comment says it is attached to the action-bar fade-in and that its end callback does nothing. From how RatePopup builds its animator set, c is probably the animator listener adapter and b is the end callback. That is exactly what I can't confirm at a glance, and it's the problem. I'll switch the imports to com.nineoldandroids.animation.Animator and AnimatorListenerAdapter, extend the adapter, and override onAnimationEnd(Animator) with an empty body. The adapter route suits a listener that only needs an empty end callback, since implementing the full Animator.AnimatorListener interface would force empty stubs for every callback.

This only works if the package is switched over together. ShowIconsListener, ShowStarsListener and the animator calls in RatePopup (fadeIn, animateIn, transitionIcons) move to the same names at the same time. Otherwise addListener would receive a type from a different library. The @Override should fail to compile if onAnimationEnd doesn't match the adapter's signature. A check should confirm that fadeIn still runs over 600 ms with this listener attached and still does nothing at the end.